Several full-screen popups build their background with `new ColorDrawable(0)`. A reader has to know that 0 is a fully transparent ARGB value, and the comment leans on that. The transparent background should be stated by name so the intent is obvious. No change in behaviour is wanted.

In SkSendErrorActivity, popWindow2 gets `new ColorDrawable(0)` as its background. The comment explains that a non-null background lets the popup be dismissed by an outside touch or back press, and that colour 0 keeps it transparent. The value is correct, because 0 as an ARGB int is fully transparent. The problem is that it is a bare literal. I'll pass `Color.TRANSPARENT` instead, import `android.graphics.Color`, and reword the comment to say the background is transparent rather than explaining the literal.

Since `Color.TRANSPARENT` equals 0, nothing changes at runtime. Dismissal, focus and animation style all stay as they are. The same `new ColorDrawable(0)` pattern appears in other activities. I'll apply the same substitution there so the popups read consistently. In the one place that sizes a popup with -1, I'll use the `MATCH_PARENT` constant, which is also -1. There's little to test beyond confirming that the popup still shows transparent and closes on an outside tap or back.